The Compose mutable-state type used by the settings code goes by the unclear name w0_2, which makes the settings screens, toggles and preference setters hard to read and follow. Refer to it by a readable name across the codebase without changing behaviour.

BooleanPrefSetter keeps a SharedPreferences, a mode and a state field typed as l0.w0_2. According to its doc comment, mode 0 writes "trim_alarms" and other modes write "save_new_alarms", and the Compose state is updated as well. The same opaque type runs through SettingsScreenContent, BatteryAndAlarmSettingsCard, VisibilityToggle, ClickAction, LaunchedTask, TaskRunner and SettingsViewModel.themeMode. In each place it is only read and written through getValue and setValue, or through value in Kotlin. I am making runtime.MutableState the readable name for it. ActionCallback already takes a runtime.State, so using the runtime package fits.

This is a type rename only. In this file that means the import, the field and the constructor parameter, with no change to logic. Every cast and declaration that names w0_2 has to switch in the same step, or the build breaks. I still need to check that l0.s_2.u returns the renamed type so that themeMode compiles. No new behaviour needs a test. A build, plus a check that the trim and save toggles still persist and re-render, is enough.